The simulation menu has items for the flown aircraft's setup, its flight-controller profile and its receiver channels, but nothing fills them. They stay disabled and empty. They should list the current aircraft's setup and refresh every time an aircraft is loaded, so switching aircraft never leaves stale entries.

GuiHost keeps simulationMenu only as a BaseScreen. The host has no method that returns the flown aircraft's setup, and nothing tells the menu when the aircraft changes. SimulationSubmenu creates items 4 and 5 disabled, and only its applyInitialValue overloads give them entries. AircraftModel now reads its Setup lazily, which exposes a Profile through getInitialSelection and a ChannelList through getInitialOption. So I'll add getCurrentSetup, which returns null while there is no aircraft model. I'll also add aircraftLoaded, which casts simulationMenu to SimulationSubmenu and passes it both parts.

I'm putting the hook on the host rather than having the menu poll, so SceneLoader can call it once per load. The call is skipped while simulationMenu is still null, which covers loads that happen before the menus exist. aircraftLoaded does not check the setup for null. That only holds if SceneLoader calls it after the model is set, which still needs checking. SceneLoader must call aircraftLoaded. A test should load a model from the list and check that items 4 and 5 become enabled with that aircraft's entries.